Several Android classes use bare magic numbers where framework constants exist. One is the SDK level in an API version check, another is the mode passed to getSharedPreferences, and another is a request code. The intent is hard to read and easy to get wrong. The code should say what it means in named terms, with behavior left unchanged.

In MsgboxPopupActivity, setupPopup guards setFinishOnTouchOutside(false) with Build.VERSION.SDK_INT > 11. Later the class opens its preferences with getSharedPreferences("pref", 0). Both literals hide their meaning. 11 is the value of Build.VERSION_CODES.HONEYCOMB and 0 is MODE_PRIVATE, so I can swap in those names without changing behavior. I keep the strict > comparison as it is. Changing it to >= would be a separate behavioral decision, and this is meant to be a readability cleanup only.

The same "pref" 0 pattern appears in MessageListActivity, WebViewActivityHandler and WebViewActivityClient. Classes that aren't Activity subclasses, like the handler and client, need Context.MODE_PRIVATE plus an android.content.Context import. The client's startActivityForResult(intent, 0) should also use a named request code on WebViewActivity. I still need to check that onActivityResult compares against that same name and value. No new test is needed; the existing behavior and preference reads should simply stay the same.